The tenant detail analytics tracker no longer fits the rest of the tenant module. The module now reads tenant and sport as plain properties on its interactor. Time slots report availability through a different field. The play section tracks match rows as the items the screen actually displays, not raw matches. The tracker still uses the old shapes, and because it is module-internal it cannot be wired or tested from outside the module. It needs to work with the current models and be publicly reachable, while posting exactly the same analytics events and skipping the same repeats as today.

Right now the tracker gets the current tenant through `interactor.getTenant().value` and the sport through `interactor.getSport().value`. It counts available time slots by filtering on `isEnabled`. It stores the matches part of a `TrackSection` as `List<Match>`. The surrounding module has moved on. Cells bind through `setItem`, intent signatures are typed, and the match cell works with `TenantDetailMatchItem`. This class is one of the places that never caught up, so it needs to follow the interactor's property form (`tenant`, `sport`) and the slot's `enabled` field.

The real decision is the type of `TrackSection.matches`. I could keep `List<Match>` and have callers unwrap their display items back into matches before tracking. I'd rather track `TenantDetailMatchItem` directly. Those items are what the screen renders, and the section's `isSameAs` check is meant to answer "did the user see something different for this date". That makes the rendered items the natural thing to compare, and it drops a lossy mapping step at every call site. Proposals are already tracked as `TenantDetailMatchProposalItem`, so matches will line up with them. I also need to double-check that `TenantDetailMatchItem` compares sensibly wherever the section comparison touches matches.

The class also moves from `internal` to public so it can be built and injected from outside the module. Visibility is the only thing that changes there. The constructor still takes an `IAppEventManager` and the interactor.

The edge cases stay as they are. `sendMatchesEvent` does nothing until both tenant and sport are non-null. `trackSection` returns early when either is missing. Each date only compares against the previously tracked section for that date. Call sites that build a `TrackSection` with matches need a look, because they probably still pass `Match` lists. Any code that read slot availability the old way needs the same check.

A test should pin down four things:
- Posting the same section twice for one date fires once.
- A changed match item list for that date fires again.
- The time table event's `availableSlots` equals the number of enabled slots.
- No matches event goes out while tenant or sport is still null.